The packet utility code hard-codes the BioSmart framing bytes (0x81 start, 0x82 end, 0x83 escape) and the minimum packet length of 9. The same values are also kept in the packet class, so each now lives in two or more places. Anyone reading the validation or escaping helpers has to recognise bare hex numbers. If the protocol definition and the helpers ever drift apart, packets would be framed or validated inconsistently. The utilities should refer to the packet class's single definition of these values, with no change in behaviour, so the protocol constants live in one place.

Several helpers in Utils embed raw protocol numbers. The escaping loop writes 0x83 in front of each reserved byte. The format check requires at least 9 readable bytes, 0x81 at the reader index and 0x82 at the last written byte. Two ByteProcessor implementations stop on 0x81, 0x82 or 0x83. The second of them stops only when the reserved byte directly follows 0x83, and after stopping it resets its stored last byte to 0. BSCommonPacket already writes PACKET_START when it builds a frame, and it is getting a MIN_LENGTH constant for its buffer capacity. So the same numbers are duplicated between the packet class and Utils.

I'll import BSCommonPacket into Utils and swap each literal for PACKET_START, PACKET_END, PACKET_ESCAPE or MIN_LENGTH. I could add private constants inside Utils instead, but that just moves the duplication. The packet class is where the framing is defined, so it should own the values. The same clean-up is going on elsewhere: OutPacket.MIN_LENGTH in the gate encoder, InPacket.TYPE_ASYNC in the async handler, and Packet.MAX_PACKET_LENGTH in the gate client's frame decoder.

The comparisons only stay correct if the constants compare properly against unsigned values. Every check masks the byte with & 0xFF into an int, so PACKET_START and the others must be int-typed with values 0x81, 0x82 and 0x83. If they were declared as byte, 0x81 would be negative and every comparison would silently fail. I still need to confirm how BSCommonPacket declares them. writeByte takes an int, so the escape write works either way. MIN_LENGTH has to equal 9, the value the validity check used, and it now also drives the exact capacity in getPacket.

Behaviour should not change at all, and tests should pin that down. A well-formed 9-byte frame should validate. An 8-byte frame, a wrong first byte or a wrong last byte should each fail. Escaping a body containing 0x81, 0x82 and 0x83 should insert 0x83 before each. The unescape processor should still treat only the second byte of 83 83 83 as escaped. Those cases would catch a sign-extension mistake in the constants.